The fragment-opening helper that PinFragment relies on calls its navigation method `open`, which doesn't match the naming the rest of the navigation code is moving to. PinFragment should use the renamed `show` method so the naming stays consistent and the project keeps compiling once the helper is renamed.

PinFragment goes through its helper `fh` to navigate. In one place it builds a fragment via LockerBaseActivity.newFragment(id) and opens it with arguments. In the PIN controller it pops the current screen with fh.pop(0) and then opens the next UI. The helper's method is being renamed from open to show, probably in the helper class and its other callers too, so every call here has to switch to the new name. Both overloads are needed, the one that takes args and the one without. The call order stays exactly as it is: pop first, then show, just as the comment says.

I'm also dropping the Gravity import, since nothing in the file appears to use it. Before finishing I should search the project for any remaining callers of open, because a stale one would fail to compile. The main thing a check should confirm is that navigation behaves the same as before: the right fragment appears, arguments are passed through, and the pop still happens before the next screen opens.